Several of the deep-link engagement tests print the entire screen contents to standard output every time they pass. This covers the daily mission, invitee bonus, inviter bonus and lottery tests. The dumps are leftover debugging output. They bloat the test logs and hide useful failure information. These tests should check their expected text and stay quiet on success, like the other tests in the class.

In EngagementJobsTest, each of these tests opens a deep link through openLink into the expected activity. The activities are MissionActivity, InvitationActivity, BonusActivity and LotteryActivity. Each test then asserts with app.expect(app.waitFor(text, 10_000)) that the key text appears, such as "アプリにログインする" or "3枚". After the assertions, each test calls println(app.screen()). The dump only runs once the expectations hold, so it adds nothing to the verdict. It was probably left in while the expected strings were being worked out. Now it is just noise on every green run.

The fix is to delete those trailing println(app.screen()) calls and keep everything else as it is: the links, the activity classes, the waitFor texts and timeouts, and the ticket grant in the lottery test. I considered moving the dump behind a flag or into a failure handler. That would change how failures are reported, which is a separate concern. If a failure needs screen context, expect or waitFor is probably the better place to supply it, and that still needs a look.

No other code depends on this output. The tests' pass/fail behaviour is unchanged, so the existing assertions remain the thing to pin down.